The downloading-list screen still registers its download listener with the old download manager and logs through the old log utility. Other screens, such as the favorites screen and the initialized fragment, now talk to the app's single download client. If this screen stays on the old manager, it will probably stop seeing queue, progress, completion and error events for downloads it lists, and its rows will go stale. I want it moved to the same download client and logger as the rest of the app, with the same listen-while-visible behaviour and the same refresh on every return.

Today the activity builds a SimpleDownloadListener from app.download.fetch. Its callbacks redraw the matching row through adapter.onDownloadUpdate and write a debug line with LogUtil.d. onProgress redraws only when downloadedBytesPerSecond is not -1. onError logs the error text and the throwable, with an empty string for the throwable when it is null. onCompleted also requeries the download group. In onResume the listener is added to DownloadManager.Companion.getInstance(), and viewModel.loadDownloads() runs. In onPause the same listener is removed. The paged-list observer logs the list size with a "%s" format argument.

The need comes from the other screens. They now register with DownloadClient.Companion.getInstance() from app.fetch.core. That class describes itself as the app's one download client, with records kept in downloads.db. If downloads run through that client while this screen listens on a different manager, the listener probably never fires and the list only changes on resume. The listener object itself does not need to change. DownloadClient.addListener and removeListener take app.download.fetch.DownloadListener, which is the interface this listener already implements through SimpleDownloadListener. So the fix is to swap the manager calls in onResume and onPause, and to swap LogUtil.d for Logger.log from logging.core, which the favorites screen already imports.

I could wrap the old manager so it forwards to the new client and leave this file alone. But every other screen I can see calls the client directly. A forwarding layer would also risk a listener getting events twice, or through two paths with different threading. Calling the client directly keeps one registration per visible screen, which is what the onPause and onResume comments promise.

There are edge cases to check. getInstance throws IllegalStateException when no default configuration has been set, so setDefaultConfiguration must run before any onResume, probably at application start; I still need to confirm where that happens. setDefaultConfiguration also closes the current instance and clears it. If it were called while this screen is resumed, the later removeListener would go to a fresh instance and do nothing, so I'll check that it is only called at startup. Listeners are held in a CopyOnWriteArraySet, so removal depends on passing the same fetchListener instance both times; the code passes the field each time. The client delivers listener calls on the main thread, so touching the adapter from callbacks stays correct. The client's interface notes that speed is -1 while not yet measured, which matches the existing skip in onProgress. The onChanged log passes a format string plus gameList.size(). I need to confirm that Logger.log accepts varargs and formats them, otherwise a literal "%s" would be logged.

Beyond this file, the imports of the old DownloadManager and LogUtil should go. Any remaining callers of those should probably be moved as well, so nothing still starts downloads through the old path. FileUtils, UiHelper and GameEntity imports stay as they are.

A test should pin down that resuming the activity adds fetchListener to the client instance and pausing removes it, so no events arrive after onPause. It should also cover that a progress event with speed -1 does not redraw while one with a real speed does. An error with a null throwable should not crash. A completed event should trigger the reload. And loadDownloads should run on every resume.